BaseCommand calls RxJava through names like Schedulers.d() and a one-letter operator .p(...) that aren't part of RxJava's API, so the class can't build against the real library. It should use the standard RxJava calls and keep its current threading and chaining behavior.

Today the BaseCommand constructor sets subscribedScheduler from Schedulers.d(), with a comment that only repeats that unclear name, and sets observerScheduler to AndroidSchedulers.mainThread(). When pluginContext.canRunCommand(request) is true, the follow-up path calls runCommand(request).p(...) with a Func1 from ActionResult to Observable<ActionResult>. That signature is flatMap's, so I map .p to flatMap. For d(), AdView is moving its own a.d() to Schedulers.newThread() at the same time. Mapping d() to newThread() here keeps that consistent. I'm not choosing io() or computation(), because that would quietly change which threads commands run on. I'll also reword the comment to say "a new thread".

Other files importing from the k packages move to rx.* as well, and any remaining one-letter Rx calls probably still need a look. A test should pin down two things: a command's work runs off the main thread and its result arrives on the main thread, and a chained command merges in the previous data, with previous keys overwriting keys of the same name.